In the recommendation swipe-deck screen, the field named `cardContainer` actually holds the ad card layout (`R.id.card_ad_layout`). It sits right next to `adContainer`, which is the inner slot the ad is inflated into. Having two similar "container" names makes it easy to animate, show or hide the wrong view. The local Intent in `createIntent` is also named `alarm`, which has nothing to do with what it launches. I want both names to say what they refer to, so the ad show/hide code is easier to follow, with no change in behaviour.

Right now the activity keeps two RelativeLayout fields for the ad area. `cardContainer` is bound to `R.id.card_ad_layout`, and `adContainer` is bound to `R.id.ad_container`. `cardContainer` is the outer card. `showAdContainer` makes it visible. The `animatorSet` fades its alpha from 0 to 1 and slides its translationY up from 80 dp to 0 over 350 ms. The `iv_close_ad` click listener sets it to GONE while keeping the loaded ad. The trouble is only in the naming. Both fields read as "a container", but one is the card the user sees and closes, and the other is where the banner content goes. That invites mix-ups, for example when someone later touches `inflateNativeBanner`, which takes an `adContainer` parameter.

I'll rename `cardContainer` to `adCard`, because that matches the layout id and the comments, which already call it "the ad card". `adContainer` keeps its name, since it already fits. Separately, in the static `createIntent` factory, the local variable `alarm` becomes `intent`. The extras stay exactly as they are: "notification_id", "notification_type", "title" and "dataSet". Callers and the receiving side are not affected. The renamed thing is a local variable, not a key.

Another option is to rename `adContainer` to something like `adSlot` and leave `cardContainer` as is. But the card is the one whose name is misleading, so renaming it is the smaller and clearer change. Because `adCard` is a public field, I need to search the project for outside references to `cardContainer` on this activity, such as presenters, helpers or tests, and update them too. Within the activity, every use goes over together: the `findViewById` assignment, both ObjectAnimator targets, the visibility call in `showAdContainer`, and the close listener. The `isRunning` guard and the animation values stay as they are.

Behaviour should be identical, so testing means checking that nothing shifts. The intent built by `createIntent` should still carry the same four extras with the same keys. Calling `showAdContainer` should make the `card_ad_layout` view visible and start the fade/slide only when it isn't already running. Tapping the close icon should hide that same view and leave the ad container's contents alone.